When any player steps on a checkpoint pressure plate of a course that someone else is currently running, that player's step counts as reaching the checkpoint. The runner's checkpoint moves and messages appear. Checkpoints should only respond to the player actually running that course.

Right now the checkpoint listener looks up the course for the clicked plate with getCourseCheckpoint(loc). It accepts the step as long as isOccupied says the course has a run going. That check only asks whether anyone is running the course, not who stepped on the plate. So a bystander walking over the plate advances the runner's checkpoint, and the "Checkpoint N reached!" prompt fires as if the runner had done it. It probably goes to the runner's handler rather than the bystander.

The fix is to compare the plate's handler with getHandlerFromPlayer(e.getPlayer()) by identity. Then the step counts only when the stepping player owns that course's handler. A player with no run gets null, which never equals a non-null course handler, so they are ignored too. The existing only-on-change check on getCheckpoint stays as it is. The test should have a second player step on a later plate of a course someone else is running. It should check that no checkpoint message reaches the second player, and that the runner still gets checkpoint 0 once and then checkpoint 1 in order.